The parameter names of the repository connector's CORBA operations disagree across layers. IaddSupportedSpec, IaddDeltaSupport and IdeleteMapping use different names for the same arguments in the client stub, the skeleton, the operations interface and the servant. Some of those names are misleading, such as "attemptInsert", "insertIntoDb", "onlyProxyAvailable" and "bus_obj". They should match and describe what each value actually means.

Right now the servant's IaddSupportedSpec takes connType and isSupported and passes them to addSupportedBusObjSpec. The operations interface and skeleton call the same pair supportedSpec and attemptInsert, and the stub calls them name and onlyProxyAvailable. IaddDeltaSupport is busObjSpecName/isSpported in the servant, busobSpec/insertIntoDb in the interface and skeleton, and name/deltaSupported in the stub. IdeleteMapping takes bus_obj here, deleteName elsewhere, yet it forwards to deleteMapping, so the value is a mapping name. Nothing is wrong on the wire. The boolean really is a support flag, but names such as "attemptInsert" and "insertIntoDb" suggest it controls database inserts. The stub's comments also describe write order using the old names.

I'm settling on supportedSpec/isSupported, busObjSpecName/isDeltaSupported and mappingName. I then apply them to the servant, the operations interface, the skeleton's abstract declarations and its dispatch locals, and the stub, including the stub's comments and its recursive remarshal calls. The servant's Javadoc @param gets the new flag name too. Only names change. Types, argument order and the read/write sequence of string then boolean all stay the same, so wire compatibility holds. Existing tests should still pass. A round-trip test through the stub and skeleton that checks the boolean reaches addSupportedBusObjSpec and addDeltaSupport unchanged would pin the order down. Other callers probably need a quick look for doc references to the old names.